The events list adapter, and the other sectioned adapters built on the same base class, override methods with short, meaningless names such as o, n, e, d, W, X, R and S, and refresh with a bare B(). No one can tell which override counts sections, which creates footers and which binds items without checking the base class each time. We want every adapter to use the base class's descriptive method and holder names, with no change in behaviour, so the code reads plainly and stays correct as the base class evolves.

The events adapter extends SectioningAdapter and answers its questions through opaquely named overrides. o() returns the number of competitions. e() says every section has a header. n() counts the events in a section, with a null list counting as zero. d() gives a section a category "footer" only when headers are shown and the next section belongs to a different category. U and P create and bind that category view. W and R handle the competition header. X and S handle event rows and the signature footer row. s and t pick the SIGNATURE or NORMAL view type for the last section when showSignature is set. After replacing the data, the adapter calls B(). The footer holder type is named b_3, which is just as unclear.

The problem is readability and fragility, not logic. Each override only makes sense if you already know the mapping, and a category header that is really a footer of the previous section is hard to follow when the hook is called d. The base class offers descriptive equivalents, so I will move to them: getNumberOfSections, doesSectionHaveHeader, getNumberOfItemsInSection, doesSectionHaveFooter, the onCreate and onBind methods for header, item and footer holders, getSectionHeaderUserType, getSectionItemUserType, notifyAllSectionsDataSetChanged, and FooterViewHolder in place of b_3, including as CategoryViewHolder's superclass.

I am doing a straight rename, not adding forwarding methods or a thin intermediate subclass that maps old names to new ones. A shim would keep both vocabularies alive and double the surface for no gain. Every override already carries @Override, so a misspelled or mismatched new name fails at compile time instead of silently never being called. That makes a mechanical rename the lowest-risk option. Method bodies and parameter names stay exactly as they are, apart from the refresh call; only the short holder type names in parameter lists and return types change.

The same rename has to happen in every other subclass of SectioningAdapter, because they all depend on the same base API. MarketsAdapter, IxroRixAdapter and RecentSearchAdapter need their counts, type lookups, create and bind hooks renamed. MarketsAdapter also refers to its holders by bare short names, which become HeaderViewHolder and ItemViewHolder. Its toggleSection relies on short-named collapse helpers that probably need descriptive names too. RecentSearchAdapter's refresh call changes the same way, and so does a Javadoc in IxroRixAdapter that names the refresh method. Any other callers of the old names elsewhere in the project still need a search.

Some things stay quirky on purpose. The footer create and bind methods keep parameters named headerType and headerViewHolder, and the bind methods keep their current parameter names. A comment in the header-type method still says it uses "the same last-section test as n", and IxroRixAdapter's bind comment still mentions W. Those comments will now point at names that no longer exist, so they are worth rewording when I touch them, though they do not affect behaviour. The edge cases to keep intact are the null event list counting as zero rows and the footer check using section + 1 < events.size(). There is also the last-section test for the signature type, section + 1 == events.size(), which applies only when showSignature is set.

Tests should lock in behaviour through the new names. The section count should equal the number of competitions. Every section should report a header. A footer should appear only when headers are enabled and the next section's category id differs. With showSignature set, the last section should report SIGNATURE for both header and item type, and NORMAL otherwise. Replacing the events should trigger a full data-set notification. For each renamed adapter, a simple construction and bind test is enough to show the overrides are wired to the base class.